The profile "About" screen still calls the colour helper in its old standalone form, `getColorCode(context, colorRes)`. The shared helper is now a Kotlin extension on `Context`, so this screen needs to follow it. Otherwise it no longer compiles, and it keeps drifting from the rest of the app's Kotlin-style call sites.

Right now `ProfileAboutFragment` sets the WebView background from `NightModeUtils.isNightMode`. It passes `requireContext()` together with either `colorWindowBackgroundDark` or `colorWindowBackgroundLight` into a free-standing `getColorCode`, then runs the result through `Color.parseColor`. The colour helper has become an extension on `Context`. Other call sites such as `StoryIntroductionViewHolder` and `BlogDetailActivity` are moving to the `context.getColorCode(res)` form, so the two-argument call here has to follow. This file already reads `isNightMode` as a property, so that part needs no edit.

The fix is just to change the receiver to `requireContext().getColorCode(...)` in both branches. The resource IDs, the `Color.parseColor` wrapping and the night/day branching all stay the same. I'll still check whether the old top-level import of `getColorCode` needs replacing with the extension's import. A quick check that the background is the dark colour in night mode and the light colour otherwise is enough to confirm the behaviour hasn't changed.